The shared test helper object TradeScreens exposes more than the trade screen tests need. It has a public helper for reaching a fragment's layout binding by reflection, and its pull-to-refresh gesture helper is public. Trim the object's public surface to what tests actually use.

TradeScreens holds the reflection and gesture helpers the screen tests share. bindingOf walks a fragment's class chain looking for a no-argument getBinding method and invokes it. It probably has no remaining callers, since tests reach views through the window instead. That still needs a grep across the test sources before I delete it, because a stray caller would break compilation. pullDown drives a pull-to-refresh through the window's own touch dispatch. It is public today, but it looks like only other code inside this object calls it, so I make it private rather than remove it. The field-reading reflection helper just above stays as it is, since it is still in use.

I prefer deleting bindingOf to keeping it "just in case". Reflecting on getBinding ties tests to an internal detail of the fragment base classes, and an unused public helper tempts new tests to use it. This is test-only tidying with no behaviour change. The check is that the existing tests still compile and pass.